When a barcode format has a decimal field, the original referrer is probably rebuilt from the parsed number, so a price like 19.99, which has no exact float, can come out with the wrong digits. A format that masks a field the barcode never contains, such as Q:Qty=12*, should reject the barcode rather than match it. Both cases need test coverage.

The referrer should be exactly the barcode digits picked out by the referrer pattern. For the format "20XXXXXPPPPPc | X:Plu, P:Price[2] | XXXXXPPPPP" and the code 2000123019994, that means "0012301999". If the referrer is built from the scaled Price value, 19.99 can turn back into 01998. The fix, probably in BarcodeFormat, should copy the raw digit strings and not format the number again. I still need to check where the referrer is built.

For the mask case, the format "20XXXXXPPPPPc | X:Plu, P:Price, Q:Qty=12*" defines no Q digits, so Qty is empty. An empty value is shorter than the mask's "12" prefix, and parse should return null. It must not accept the barcode or throw an index error. I will add one test for both cases, next to the existing one that checks UnknownBarcode and getOriginalReferrer. It will assert the exact referrer string and use assertNull for the masked format.